The toolbar callback interface that fragments implement is named LifecycleListener, and its methods are onStart2 and onStop2. The names suggest Android lifecycle hooks, but the methods actually handle the left and right toolbar button presses. New readers misread what the fragments do. The interface and its methods should be renamed to say they handle toolbar button clicks, and behaviour should stay exactly the same.

Today every toolbar-driven fragment implements LifecycleListener. In SelectAddressFragment, onStart2 calls MainActivity.getInstance().onBackPressed(), and onStop2 handles the add action. onStop2 first refuses to add more than ten addresses, showing a toast, before it proceeds. The other fragments follow the same split. In EditGenderFragment and EditNickNameFragment, onStop2 saves. In SearchFragment it searches. ProductFragment toggles the drawer or opens the cart depending on showType. Nothing here is tied to onStart or onStop. The names look like lifecycle hooks and could easily be confused with the real ones. I'll rename the interface to ToolbarButtonListener, with onLeftButtonClick and onRightButtonClick, and keep every method body as it is.

This is a plain rename, not a redesign, so each implementor keeps its logic. I'm not replacing the interface with separate click listeners, because the activity probably dispatches through a single registered listener. The interface file itself has to be renamed. Every implementing fragment needs new imports, its implements clause changed and its overrides renamed. Javadoc that mentions onStop2 or onStart2 also needs updating, for example in EditGenderFragment, EditNickNameFragment and EditAddressFragment. The caller that invokes these methods, likely in MainActivity, still needs a look, since a missed call site won't compile. Tests are light: the project should build, and pressing the right button on the address list should still stop at ten addresses.